The home screen fragment doesn't build against the libraries the app uses. It calls short, unclear methods throughout: o(), Q(), w(), d0/j0, banner.y/z/u/x/w/B, noticeAdapter.T/J/B/y, toolPager.c. None of these match the public APIs of the support Fragment, the Banner widget, EasyRecyclerView, ViewPager or GridLayoutManager. Its lifecycle overrides and listener callbacks also don't match the real signatures, so they would never run. The home screen should compile and behave as intended: banner, notices, tool pager with page dots, and menu shortcuts. It should also be consistent with the other fragments being brought onto the same real APIs.

Right now HomeFragment is written against a set of names whose meaning is unclear. It gets its context through o() and w(), fetches strings with Q(), and overrides d0 and j0 where lifecycle hooks should be. It drives the Banner through y, z, u, x, w and B, and the notice adapter through T, J, B and y. It registers a page listener with toolPager.c and implements callbacks named g, c, a, e and k. The pixel margins for the page dots come from b.f.a.j.d_2.a. None of these correspond to members I can find on Fragment, Banner, RecyclerArrayAdapter, ViewPager or GridLayoutManager. Every @Override on them is either a compile error or, at best, a method the framework never calls.

The fix is to translate each call to the real API by reading what it is used for. o() is always passed where an Activity or Context is expected, and it is also used to start activities, so it becomes getActivity(). w() only feeds LayoutInflater.from, so getContext() fits. Q(R.string.main_community) becomes getString. d0 and j0 take a Bundle and call super, and HousekeeperFragment does the same, so they map to onActivityCreated and onCreate. On the banner, the call taking 6 is the indicator gravity. The one taking a listener is setOnBannerListener, whose callback is OnBannerClick. Then come setBannerTitles, setImages, setImageLoader and start, in that order. The adapter calls become setOnItemClickListener with onItemClick, getItem, clear and addAll. The ViewPager listener becomes addOnPageChangeListener, with onPageSelected and onPageScrollStateChanged. k() in the grid manager subclass is canScrollVertically, and it keeps returning true here.

The title bar call also needs care. This fragment calls initTitleBar, while HousekeeperFragment uses initToolbar on the same BaseFragment, so I'll switch to initToolbar for consistency. I should still confirm BaseFragment's signature. For the dot margins, I'd rather call the project's own DensityUtil.dp2px than keep the unclear helper. CommunityListActivity already imports DensityUtil, but I still need to check that dp2px takes a Context and a float and returns an int. I'll keep the TypedValue.applyDimension call for the 6dp dot size as it is.

I considered wrapping getActivity() in a helper to mirror o(). I'm not doing that, because plain framework calls match how OrderListFragment and HousekeeperFragment are being rewritten. The behaviour stays the same throughout:
- the URL-versus-notice branch in the banner click
- the tskid check before opening TaskDetailActivity
- the page-count arithmetic
- the request URLs and params
- the switch over menu ids

One thing to keep in mind is that getActivity() can return null once the fragment is detached. The Volley callbacks and the click handlers all dereference it. Nothing here changes that exposure compared with o(), but it's worth a look later.

Other fragments share these patterns, and they are being converted alongside this one: HousekeeperFragment, OrderListFragment and the new CommunityListActivity. NoticeAdapter, ToolPagerAdapter and GlideImageLoader probably need the same treatment. If they still expose the unclear names, this file won't compile against them, so I need to check each one.

To verify, the first bar is a clean build with the lifecycle overrides actually overriding. Then, on a device or in an instrumented test:
- tapping a banner with a non-empty urlPath opens WebViewActivity with the title and url extras, and one without opens MessageActivity carrying NoticeData
- tapping a notice with a tskid launches TaskDetailActivity with tskGuid
- swiping the tool pager moves the selected dot
- refreshing clears the notice list before adding the new items, so entries are not duplicated